The password-setting and SMS-code callbacks each store the server's "err_show_type" value in a local named type1. That name sits right beside another local called type, which holds "result_code", so the two are easy to mix up when reading or editing the error handling. Give that variable a name that says what it holds, and keep the behaviour exactly as it is.

In SetPasswordCallback, when result is 1, I read "result_code" into type, "err_show_type" into type1 through optString, and "result_msg" into message. Then type1 is passed as the first argument to activity.handleStatusCode on three paths: the "600116" branch with "1", the "600124" branch with "3", and the fallback with "1" and notice. The name type1 reads like a second result code, not a display mode. Because type is compared against codes just nearby, a careless edit could pass the wrong one. SmsCodeCallback has the same pattern, with its own type1 passed to handleStatusCode in the failure branch.

I'm choosing a plain rename to showType in both callbacks and not reorganizing the parsing, so the change stays purely cosmetic. The initial null, the optString call, every call site, and the argument order are all unchanged. All uses are local to each method, so nothing outside these two files should refer to these names. There is no logic to test. It is enough that both files compile and that the error paths still hand handleStatusCode the same values as before.